The filter setters and the tint-colour getter on Element, and on its implementations such as MovieClip, carry names that describe something else. Saturation is set through setSize, pixelation through setOrder, tint amount through setOffsetY, hue shift through setSpacing, tint colour through setBorderColor and getBackground, and colour inversion through setFocused. Anyone writing filter code has to look these pairings up in the interface's doc list, and calls like setFocused(true) read as if they do something unrelated. The aim is for each of these filter methods to carry a name that says what it controls, and for every caller to keep working.

In MovieClip, each of these methods is an override of an Element method, and its body already does the work the name hides. setSize stores and clamps saturation. setOrder clamps pixelation, with 1 meaning none. setOffsetY clamps tintAmount, setSpacing clamps hueShift, and setBorderColor copies into tintColor. getBackground returns tintColor, and setFocused writes colorIsInverted. setColor also forwards to setBorderColor. The only problem is naming, and it starts in the Element interface, because the implementations have to follow its signatures.

I am renaming these methods in place, both in the interface and in every implementer: setSaturation, setPixelation, setTintAmount, setHueShift, setTintColor, getTintColor and setColorInverted. I am not adding new names beside the old ones, because keeping the old names alive as aliases would leave the confusing API in place. The bodies stay as they are, so clamping and the alpha handling for the tint colour do not change. In MovieClip the only other edit is that setColor now calls setTintColor. I am leaving the filter getters that still have odd names, such as getIndex for pixelation and getPadding for tint amount, for another time. Those names may overlap with other element properties, so that needs a look first.

Every implementer has to be updated together, or the build breaks because @Override no longer matches: Stickfigure, Sprite, MovieClip, and probably others. The doc list in the interface that pairs getters with setters also needs updating. Any remaining callers of the old names need to be found and fixed. The filter round-trip test should set every filter through the new names and read them back, including asserting that getTintColor returns the colour that was set.